The boolean parameter on BaseActivity's startActivity overloads is named autoLogin, but it only decides whether the current activity and those below it in its affinity are finished before the new one starts. Callers get misled into thinking it has something to do with login. The parameter name should describe what the flag actually does.

Both startActivity overloads in BaseActivity that take a boolean, the one taking an ArrayList of ExtraParameter and the one taking only the class and the flag, accept a boolean called autoLogin. When it is true they call finishAffinity() before launching the intent. Nothing in the methods touches login, so the name probably comes from an early caller that used it after signing in. Anyone reading a call site or the signature has to open the body to learn the flag clears the back stack. I am renaming it to finishAll in both overloads and in the two if checks, so the signature matches the existing comment about finishAffinity.

This is only a parameter rename. Java callers pass booleans by position, so no call sites need updating, and behaviour stays identical. I am not adding a separate method or an enum, because the boolean overloads are already in use. I am doing similar naming cleanups in ApiParameter, OnApiResponse and the scroll listener alongside. A test only needs to confirm that passing true still finishes the affinity and false does not.